The plugin.xml test only checks a few extension points: tool windows, content tab action providers and RPC interceptors. The frontend now registers post-startup activities, status-bar widget factories and a balloon-ID holder for statistics. A mistyped implementation class for any of these goes unnoticed until runtime. The test should cover these extension points too.

PluginXmlTest keeps a map from extension point name to the interface an implementation must have. It reads every META-INF/plugin.xml the classloader finds and probably checks each registered class against the expected type. Today that map has only a handful of entries, ending with com.intellij.rpcInterceptor. The frontend now registers status-bar widget factories such as ThinClientStatusBarWidget and ThinClientWriteLocksIndicatorFactory, and a FrontendBalloonIdsHolder. It probably has startup activities as well. None of these are checked.

I will add three entries. com.intellij.postStartupActivity maps to ProjectActivity, com.intellij.statusBarWidgetFactory to StatusBarWidgetFactory, and com.intellij.statistics.balloonIdsHolder to BalloonIdsHolder. I am extending the existing table rather than writing a separate test per extension point, because the loop over roots already does the work. The only edits are the imports and the map entries. The test should fail whenever a registered class under these points does not implement the interface. I still need to check that postStartupActivity registrations are coroutine-based ProjectActivity and not legacy StartupActivity.